The list tests for paging ("load more") and pull-to-refresh get their answer from the stub server the moment the app asks. On a real network, the layout pass that the tap or pull requests runs before the answer arrives. The tests never see that ordering, so a list that misbehaves under real timing still passes. I want the video list, album list and search result tests to hold the server's answer until that layout pass has run. Each test should then wait for the app to say it has finished loading, and only then check the rows.

VideoListsTest has a private loadMore helper. It takes the last adapter row as the "点击加载后20条" button, clicks it, and waits until the adapter count changes. The pull-to-refresh test works the same way: it calls Site.serve with the newer catalogue before pulling, then waits until there are 12 titles. SearchTest clicks its own footer button and waits for the count to reach 1 + 14. In every case the catalogue file already holds its content when the request reads it, so the reply is effectively instant.

That instant reply hides an ordering. As far as I understand the app, it adds the new rows to the adapter's data off the main thread and tells the list afterwards. With a network delay, the layout pass that the click or pull asked for runs first, so the list lays out against data that is about to change. That window is probably where a ListView complains that its adapter changed without notice. The stub never opens that window, so the tests cannot catch a fault in it.

My plan is to make the catalogue a named pipe. A reader then blocks until the test chooses to write. The sequence is: create the held answer, click or pull, run ShadowLooper.idleMainLooper() so the pending layout pass happens, then release the answer. After the release, the catalogue goes back to being an ordinary served file, so later requests behave as before. The write runs on a daemon thread with a 10-second join. If nobody ever opens the pipe, the test fails with a clear message instead of hanging. I considered sleeping in the stub server, but that only adds wall-clock time and does not guarantee the layout pass comes first. The pipe gives exact ordering. It does depend on mkfifo being available where the tests run.

Because paging is now shared with SearchTest, I want the helper moved into Site as Site.loadMore. It re-serves whatever the current catalogue is, falling back to stubs/server/catalog.txt when no catalogue has been served. That way each test keeps its data but still gets the held timing. The wait condition also has to change. Waiting for the count to change would pass as soon as the data moves, even if the list was never told. Instead I wait for the app's own completion signal: the button text returning to "点击加载后20条" after paging, and head_progressBar going GONE after a pull. The row count is then asserted explicitly afterwards. Every caller now throws Exception, because the pipe setup and release can throw.

The tests should pin down several outcomes. Pages run 10, then 30, then 40, and the footer disappears on the last page. Albums run 10, then 12. Search results reach 1 + 14. After a pull, the list reads "[V51, V50, V12, …, V3]" with V50 merged into place and the progress bar hidden. All of this must hold with the layout pass running between the request and the answer.